OutletStatusAdapter keeps its list of outlets in a field named arrOutletName, and the constructor parameter has the same name. The list holds whole Outlet objects: the row reads the name, route, contact person, mobile number and remark from each one. The name suggests a list of name strings, which misleads anyone reading the row-binding code. There is also an unused local that reads the remark and is then never used. The field and parameter should be named for what they hold, and the dead local should go. Behaviour must stay exactly the same.

Right now the adapter stores an ArrayList<Outlet> in arrOutletName. getCount, getItem and the row-binding code all read from it, reading getOUTLETNAME, getROUTENAME, getPERSONNAME, getPERSONMOBILE and getREMARK. Since several fields of an Outlet are used, calling the list "OutletName" is simply wrong. The local sRemark is assigned from getREMARK() and never read. The null check further down calls getREMARK() again directly, so the local does nothing.

I'll rename the field and the constructor parameter to arrOutlet. I'm keeping the arr prefix because the neighbouring adapters use the same style (arrayOutlet elsewhere), and I don't want to start a wider naming change in this file. I could also pull arrOutlet.get(position) into a local, since it's called repeatedly, but that changes the shape of the method. I'd rather keep this a pure rename plus deleting the dead sRemark line, which is easy to check. The sibling adapters are getting similar clean-ups: drawableGray, drawableplus and drawable2 become drawablePlus, intent1 becomes intent, and imageResourceIds becomes imageUrls. This change fits alongside them.

Behaviour has to stay the same, so the edge cases stay as they are. The remark views are hidden only when getREMARK() is null, so an empty string still shows both remark views. Both branches set visibility because rows are recycled. The header drawable is built only when the outlet name isn't empty, which keeps substring(0, 1) from failing on an empty name. A null name would still throw at equalsIgnoreCase. That is a separate issue and out of scope for a rename. Removing sRemark doesn't change when getREMARK() is called in a way that matters, because it is a plain getter.

The constructor signature keeps its types, so callers that pass a Context and an ArrayList<Outlet> compile unchanged. Still, I'll search the project for any other reference to arrOutletName in case something reaches the field directly; it is package-private, not private. A test should bind rows from a list of Outlets with a null remark, an empty remark and a real remark. It should check that the text views hold the name, route, "person : " and mobile values, that remark visibility follows the null rule, and that getCount and getItem reflect the list passed to the constructor.